The alarm broadcast receiver is hard to read because of its names. The `onReceive` parameter is called `arg0`, the built notification is a one-letter `n`, and inside `generateNotification` a local `id` hides the receiver's own `id` field, so a reader can't tell which one is meant. I want clear, descriptive names for these, matching the `context` name that `generateNotification` already uses. Behaviour must not change at all: rescheduling the alarm, the notification's text and intents, sound and vibration, and one separate notification per firing should all stay exactly as they are.

When the receiver fires, `onReceive(Context arg0, Intent in)` stores the context in `mcontext` and gets the application object, the db helper, the shared preferences and the device type, all through `arg0`. If the intent has extras, it reads the alarm id from the "Id" extra into the field `id`. Later it gets the `AlarmManager` and builds a broadcast `PendingIntent` back to `AlarmReceiver` with request code `model.getId()` and `FLAG_UPDATE_CURRENT`. It calls `setExact` with `RTC_WAKEUP` to keep the daily chain going and then calls `generateNotification(arg0)`. That method already names its parameter `context`, builds a `Notification` into a local `n` in one of several branches, ORs in `DEFAULT_SOUND` and `DEFAULT_VIBRATE`, and posts it under `Math.abs(r.nextInt())`, held in a local `id`.

Nothing here is functionally broken. The issue is how it reads. `arg0` tells the reader nothing, and the same object is called `context` one method further down, so following it across the two methods takes extra effort. `n` is assigned in six builder branches and then changed and posted well below them, where a one-letter name is easy to lose. The `int id` in `generateNotification` is the worst of the three. It hides the field `id` that `onReceive` fills from the intent, which is the alarm's own identifier. Someone reading `notify(id, n)` could fairly think the notification is keyed by the alarm id, when it is really a random number, chosen on purpose so each reminder shows up separately.

I'll rename the `onReceive` parameter to `context` so it matches `generateNotification`. I'll rename `n` to `notification` and the local `id` to `notificationId`. The other option would be to rename the field `id` instead, but the field is the alarm id and is assigned from the "Id" extra, so its name fits. Changing it would also reach further into the class than I need to. Renaming only the local removes the shadowing and leaves the field alone. I'm keeping `mcontext` as it is. It is a field and may be read elsewhere in the class, which this cleanup doesn't need to touch.

Everything stays inside this one class. Parameter and local variable names don't change the `onReceive` override signature or anything a caller sees, so no other file needs changes. I do need to catch every use of `arg0` in `onReceive`: the `mcontext` assignment, the application context lookup, `getSharedPreferences`, both `getString` calls for the device type, `getSystemService`, the `Intent` constructor, `PendingIntent.getBroadcast` and the final `generateNotification` call. If I miss one, it won't compile, which is a useful check. For `n`, every builder branch has to assign `notification`, so the compiler still sees it as definitely assigned before the `defaults` lines.

There are a few things to keep exactly as they are. The request code stays `model.getId()` with `FLAG_UPDATE_CURRENT`, so the new `PendingIntent` still replaces the existing one for that alarm. The notification id stays random and non-negative in the normal case, so reminders still stack. Sound and vibrate are still ORed onto whatever defaults the builder set. The comments about one-shot `setExact`, the API 21 `setColor` split and the random id should still read correctly after the renames.

Since this is a pure rename, tests should confirm nothing changed rather than check new behaviour. Firing the receiver with an "Id" extra should still schedule an exact `RTC_WAKEUP` alarm whose broadcast `PendingIntent` uses that id as its request code. It should still post one notification with the app name as title and both sound and vibrate in its defaults. Two firings in a row should give two notifications with different ids rather than one replacing the other.